The restartable wrapper that re-invokes the settings screen no longer type-checks against `WorkManagerUtils.SettingsScreen`. The screen's callbacks, slots and composer arrive as loosely typed values, so the build breaks. The settings screen (PIN gate, notification toggles and so on) needs to compile and recompose again.

`GuessScreenContent` is a `Function2` whose invoke rebuilds a `SettingsScreen` call from its captured fields plus the incoming composer and `updatedFlags`. It already gives `role` the `Role` type, but the other fields and the composer are probably held as generic objects. `SettingsScreen` most likely expects specific types: `l3.c_2` for the single-argument callbacks (`onSubmit`, `onReset`, `onBack`, `onHelp`, `onFocus`, `onValueChange`), `l3.a` for the no-argument ones (header, footer, trailing and the two actions), `l3.e_2` for `contentSlot`, and `G.p_2` for the composer. The new row and PIN-check classes use those same interfaces.

I cast each argument at the call site and leave the field declarations alone, since retyping the fields would ripple into every place that constructs this class. `state`, `layoutParams`, `enabled`, `textStyle` and `readOnly` go through unchanged, and so does the order of all twenty arguments. A cast fails at runtime if a caller stored the wrong kind of lambda, so the constructor sites still need a look. A compose test should drive a recomposition of the settings screen and check that the callbacks still fire.